When the proxy runs with a non-zero mode and the image stream is empty, sending the image reply fails instead of producing an empty reply. Also, if closing the output stream fails, the input stream is left open. Both cases should be handled cleanly.

Right now `skipCheck` is true whenever `AppServerProxy.mode != 0`. That forces the loop to run its first pass even when the initial `in.read(buffer)` has returned -1. The loop body probably writes `bytesRead` bytes from `buffer`, so a length of -1 on an empty stream would throw. I want the forced first pass to happen only when the read returned something other than end of stream, so I make `skipCheck` also require `bytesRead >= 0`. A first read of 0 still gets its forced pass, which keeps the current mode behaviour, and writing zero bytes does no harm. Checking the length inside the loop body instead would spread the fix around, so the flag is the cleaner place for it.

In the `finally` block, `out.close()` runs first, and if it throws, `in.close()` is skipped. Nesting the input close in its own inner `finally` makes sure it always runs. A test should cover an empty input with mode set, and an output whose close throws, checking that the input still gets closed.